The hall adapter still puts an explicit `(MultipleItem)` cast on `getData().get(i)` in three loops. Because the adapter extends `BaseMultiItemQuickAdapter<MultipleItem, ...>`, the data list is presumably already typed as `MultipleItem`, so the cast adds nothing. The IDE flags it as redundant, and it adds noise in loops that are already dense. I'd like these redundant casts cleaned up, with behaviour left exactly as it is.

The three loops in this adapter walk a range of positions. One refreshes the guest-list marquees for the visible rows, one updates every `StarRoom` item, and one updates the visible `StarRoom` items again. Each loop checks `getData().get(i) instanceof MultipleItem` and then assigns `(MultipleItem) getData().get(i)`. Since the adapter's type parameter is `MultipleItem`, `getData()` should already return a list of `MultipleItem`. That makes the cast redundant. Removing it changes no bytecode behaviour: the element type is the same, the null checks and `instanceof StarRoom` checks stay, and the `(StarRoom) multipleItem.data` casts are needed and stay too.

I'm keeping the `instanceof MultipleItem` guards for now. For a typed list they reduce to a null check, so leaving them preserves how null entries are skipped. Rewriting them would be a separate decision. The same sweep of redundant casts that the IDE flags applies elsewhere: the `HallNewRoomAdapter` loops and its `(View)` cast, and the `ARouter.navigation(Class)` results and `LinkedTreeMap.get` calls in the fragment, presenters and tickets activity. Those get the same treatment. This is a pure refactor, so no new test is needed beyond the build compiling cleanly with the warnings gone. If anything is checked, it is that the timer and marquee refreshes still update the visible rows as before.